Comparing or hashing a TaskComputeScores throws a NullPointerException when its local info has no registered tournament yet. Such tasks can end up in sets, maps or equality checks, so they should compare and hash without crashing, with two tournament-less tasks counted as equal.

Right now equals casts the other object to TaskComputeScores and calls equals on this task's getLocalInfo().getRegisteredTournament(), and hashCode calls hashCode on that same value. When the registered tournament is null, both methods throw. That probably happens before a task is bound to a tournament. The comment says equals is consistent with hashCode because both use only the registered tournament, and I want to keep that contract.

I could add explicit null checks in each method, but the null-tolerant helpers in java.util.Objects say the same thing more briefly. Objects.equals treats two nulls as equal, and Objects.hashCode returns 0 for null, so the two methods stay consistent. A null getLocalInfo() would still throw, but that is a separate question. Tests should cover both tasks without a tournament being equal with matching hashes, one null against one set being unequal, and matching non-null tournaments staying equal.